The list adapters inflate layouts and set arrow icons using raw numeric resource IDs. The expandable mock-exam adapter is one of them: its child and group layouts and its up/down arrow drawables are referenced by number. These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated. The adapters should refer to their layouts and drawables by name, so the code is readable and stays correct across builds.

Right now ExamMockExpandableAdapter inflates its child rows from 2131492986 and its group rows from 2131492988. It sets the header icon to 2131230817 or 2131230815, depending on the entry in the activity's expandedStates. Nothing ties these integers to real resources. If the generated resource table shifts, the adapter could inflate the wrong layout or show the wrong arrow. The compiler would not notice, and the ViewHolders could fail to find their views. The fix is to import com.melvetro.politics.R and use R.layout.item_exam_mock_child, R.layout.item_chapter_group, R.drawable.arrow_up and R.drawable.arrow_down. This is a straight substitution with no change in behaviour, so the logic stays exactly as it is. The expandedStates flag still picks the icon, and the tag-based holder recycling is left alone. I'm not restructuring the adapter. Renaming its obscure parameters is out of scope too.

Other adapters share these IDs, so I update them in the same pass to keep them consistent. ExerciseListAdapter uses the same group layout and arrows. HeaderViewHolder's findViewById calls also need symbolic names, because the inflated layouts must supply chapter_name, count and arrow_icon. I still need to confirm that each named resource really maps to the number it replaces. A quick test should inflate each row type and assert that the holder's views are non-null. It should also assert that the arrow swaps when a group expands.